The flash chat dialogs still call helpers with unclear names. One is ChatLauncher.openPrivateChatNoBundle. Others are the Glide shorthands .b() and .c(). This makes the image scaling and the chat-opening behaviour hard to read and to maintain. The dialogs should use the readable, standard calls, and what users see should not change.

In CenterFlashChatDialog, blockUserAndDismiss logs the block through ApiNotify.memberUserLog. It then opens a private chat with the host through ChatLauncher.openPrivateChatNoBundle before it dismisses the dialog. When the avatars load, the mine and user icons are overridden to their dip sizes and finished with an unclearly named .b() call. FlashChatDialog has the same launcher call. The image dialog uses .c() where it plainly means a center crop. I want these to read as ChatLauncher.openPrivateChat and as the standard Glide transforms, centerInside here and centerCrop in the image dialog.

The risk is behaviour drift. I still need to check that openPrivateChat takes the same (activity, id, name) arguments and opens the chat the same way as the NoBundle variant, and that .b() really was center-inside. Otherwise the avatars inside the circular views could scale differently. Once nothing calls the old launcher name, its other call sites probably need updating too. A manual check should confirm that the avatars still fit within their override size and that the chat opens with the right name.